The path container type is called Path2. The name hides that it is a container node holding sub-paths, properties and a payload. It should be renamed across the codebase so that renderers, decoders and helpers all say what they actually handle, and nobody reads it as a single path.

PathSmoother keeps its output in a field named result of type Path2. Its static applyToPath takes a Path2 and returns a new Path2 built from the source's properties. The width of open sub-paths comes from src.properties.lineWidth. The smoother then walks the source with src.applyTo. The type is shared by SvgGraphics, HtmlRenderer, RleDecoder, ChainedOperation, PathWriter2, ClipPath, CloneableDictionary and other classes. A rename only works if every one of them switches together, otherwise the build breaks.

I am renaming the type rather than adding a wrapper or an alias. A second name would leave two names for one concept. In this file only the type names change, in the declarations and the constructor call, and the logic stays exactly as it is. I still need to search the rest of the project for leftover Path2 references, including imports and casts. The existing tests for smoothing output should pass unchanged, which confirms the behaviour is preserved.